The circular success-icon container on the password reset screen has no stable handle that UI tests or tooling can use to find it. It should be locatable like other tagged elements, without any change to its size, clip, color or centering.

In PasswordResetContent, the success icon sits inside a 64-unit box. The box is clipped to ClipShapes.circle, given a background from ColorPacking.fromArgb(4279286145L), and centered with scope.align using Alignments.centerHorizontally. The resulting `aligned` modifier is then used for the Box that BoxPolicies.forAlignment(Alignments.topStart, false) lays out. Nothing on that chain marks the node, so a test can only reach it through fragile structural lookups. I plan to wrap the whole aligned modifier in BT.of(...). The name BT is unclear to me, and I still need to confirm what BT.of actually attaches. Wrapping the finished chain, rather than inserting a call partway through it, leaves the order of the size, clip, background and align steps unchanged.

If BT.of turns out to need other call sites updated or registered, that work happens in other files. A test should find the icon container through the new handle and check that it still measures 64 units, is clipped to a circle and stays centered horizontally.